The panel building code in LessonFormatPanel sets fonts with bare integer style codes such as 1 and 0, so a reader has to remember what those numbers mean. The style should be readable at a glance as bold or plain, with no change to how the panel looks.

In jbInit, the header gets new java.awt.Font("Dialog", 1, 12) and description gets new java.awt.Font("Dialog", 0, 12). Those literals are the bold and plain style values of java.awt.Font, so the code works, but it hides its intent. I'll replace them with Font.BOLD and Font.PLAIN, which are the same int values, so rendering stays identical. That needs an import of java.awt.Font. I'll leave the existing fully qualified constructor calls as they are so the edit stays small.

The other tabbed panels carry the same numeric-style habit, so they probably get the same treatment in the same pass. Nothing else in this class changes. There's no behavior to test beyond the code compiling. At most, a check can confirm that the header font is bold and the description font is plain, both Dialog at size 12.